When a user picks a photo for a space's cover and the file cannot be decoded, the home screen stays locked. The loading layer that swallows every touch never goes away, so the user is stuck. The cover should stay as it was, and the home screen should become usable again.

In MainPage, the cover work decodes the chosen file with BitmapCodec.decode. If the result is null or recycled, it returns at once, with no cover change. That return skips whatever normally hides mLoadingLayer, so the loading layer stays up and blocks all input. The fix is to hide the layer on this early exit too. I want to do it the same way the success path probably does: post the hide onto AppContext's task queue from the UI thread, then ask the surface view to redraw. I prefer this to restructuring the method around a finally block, because the hide has to run on the renderer's queue rather than the worker thread, and keeping the early return leaves the cover untouched.

The test in HomeScreenTest launches with one space and writes a cache file holding text instead of image data. It posts a chooseImage ActivityResultEvent for "main" with that path and idles. It then asserts that no LoadingView2 remains and that space id-A still has no cover path.